The calendar day tests only pass on some days of the month. They expect every date they check to be on the month grid that is currently shown. When a date such as 40 days ago, or 13 days ahead, falls in a neighbouring month, the cell lookup fails. The one test that pages back does so by hand and is fragile. The tests need to pass on any run date, including the first days of a month and the turn of the year, by moving between months the way a user would.

Right now `cell` asks `DayCellHandler` for the date's cell and indexes `Constants.DAY_CELLS` with its position in `getDayCells()`. If the date is not on the grid, `getCurrentDayCell` probably returns null, the index becomes -1 and the lookup breaks. `dayRecordAddsAndRemovesTheEndAndKeepsEdits` works around this itself. It clicks `pre_month` once, and a second time if `start` is still missing. Other checks, like the ovulation cell 13 days ahead, have no such guard.

I'll put the paging inside `cell`. While the date has no cell, it compares the date with the cell at index 15 of the grid, which is roughly mid-month. If the date is later it clicks `next_month`, otherwise `pre_month`, until the date's cell appears. Every caller then gets a valid cell, and the manual paging in the day-record test can go. Because of the index-15 comparison, one helper can page either way from wherever the grid stands after an earlier lookup.

The default-background check uses 4 days ago, the day just before the menses. I'll move it to 3 days ahead, just after the 6-day menses ends, probably to keep the lookup near today.

Setup has the same month-boundary problem. The day-minus button wraps inside the shown month, so picking a start 3 days back needs a month subtract when the start falls in the previous month, and a year subtract as well when the start falls in the previous year. The tests should pin down that the cell backgrounds and the forecast markers come out the same whatever day they run.